On devices without a mobile radio, such as Wi-Fi-only tablets, the colour-picking screen probably fails to open because the system reports no mobile network at all. It should open normally, with its slider showing, whatever networks the device has.

The screen probably checks connectivity by asking ConnectivityManager for the TYPE_MOBILE network info and using the result directly. On hardware with no mobile radio that call returns null, so the check likely throws before the screen finishes setting up. I want a missing mobile entry to mean "not connected on mobile" rather than crash. I am choosing this over skipping the check entirely, because the rest of the screen may still depend on its answer. The Wi-Fi entry could be null in the same way, so that check needs the same guard. The main screen seems to use a similar pattern, so it needs the same handling, and other call sites still need a look.

The test should use the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE network info to null. It then starts the screen with the "sequence_stamp" extra and asserts that the slider is VISIBLE, which shows that setup finished without an exception.